The billing code uses names that do not match what things do. Examples are the catalog methods, a verifier field called consumptionTracker, raw numeric response codes, and a leftover parameter name in the purchase reporter. These make the purchase flow hard to follow. Rename them so each name says what its code does, with no change in behaviour.

In AdjustPurchaseReporter, onAdidReady takes a parameter named finalIsSubs. That name probably dates from a time when the value had to be captured as a final local before going into a lambda. The lambda that calls it already passes isSubs, and the method only reads the flag to pick "Sub" or "IAP" for order_type. So I rename the parameter to isSubs. The JSON keys, the order of the put calls, and the queue-then-send sequence all stay the same. Nothing outside the method can see the name, so no other code in this class changes.

The wider cleanup spans several files. Several IapItemCatalog method names get swapped for ones that describe the behaviour: connect becomes restorePurchases, acknowledge becomes purchase, restore becomes manageSubscriptions, getDescription becomes getPrice, and getDisplayPrice becomes getCurrencyCode. GameActivity's callers have to follow these renames. GooglePayBilling's consumptionTracker field becomes subscriptionVerifier. The literal response codes become BillingResponseCode constants. BillingTest reaches fields by reflective string name, so it must use the new field name. It must also call manageSubscriptions and still check the subscriptions page URL.